DataCollectionConfig is hard to read because it uses raw numbers and vague names. It opens its shared preferences with mode 0, asks for application info with flag 128, and calls its constructor argument "str". Readers need comments just to decode these. The class should state its intent directly, with no change in behavior.

Right now the constructor takes a String named str and appends it to "com.google.firebase.common.prefs:" to pick the preferences file. That argument is really a persistence key, so I'll name it persistenceKey. The file is opened with mode 0, which is Context.MODE_PRIVATE. Later, getApplicationInfo is called with 128, and a comment explains that this is PackageManager.GET_META_DATA and that metaData is null without it. Using the framework constants keeps the same values, so behavior doesn't change. The SDK 24 context swap through c_2.a stays as it is. So does the precedence where a value stored in preferences beats the manifest. I'm leaving c_2.a alone because its purpose is unclear, and renaming it is out of scope.

The comment about 128 should lose the number and keep the point that metaData is null without the flag. This is the same cleanup going on in nearby classes: Log.WARN, Base64.DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK. There's no new edge case, since the literal values stay identical. A test only needs to check two things. A stored DATA_COLLECTION_DEFAULT_ENABLED_PREF_KEY still overrides the manifest. And when that key is missing, the manifest metadata is read.